Two identifiers in the Converter class are misspelled: the local variable holding each source file is tSourcFile, and the regex parameter of filterList is aRgex. The typos make the code harder to read and search. Correct both spellings without changing any behaviour.

Inside the per-file loop, Converter looks up a File from tNameFileMap by tFileNameString and stores it in tSourcFile. That variable is then passed to IOHelper.readCSVtoArray with "," and true. Separately, the private helper filterList takes a Collection and a regex named aRgex, and keeps the strings that match it. Both names are misspellings, and nothing else is wrong with this code. Renaming them to tSourceFile and aRegex fixes the reading and makes them findable when someone searches for "source" or "regex".

Both names are purely local. One is a local variable and the other is a parameter of a private method. So each rename only touches its declaration and its single use, and no callers or other files have to change. This is a rename and nothing more: the arguments to readCSVtoArray, the matches call and the collect to a list stay exactly as they are. I don't need a new test. Compiling and running the existing conversion output should show it is unchanged.